The home list adapter, MultiTypeAdapter, no longer matches the code around it. Its footer and header holder overrides still use the meaningless names e and f. The banner row's ListHolder also still refers to the old BannerView type. The adapter needs to compile against the current recycler library method names and the current banner cell type, so the home feed builds and shows its header, footer and banner rows again.

MultiTypeAdapter extends UltimateViewAdapter and overrides two factory methods, e(View) and f(View). Each simply wraps the view in an UltimateRecyclerviewViewHolder. Judging by where they sit and what the sibling adapter does, e builds the footer holder and f the header holder. The rest of the codebase is moving to readable library names: RealTimeAdapter uses newFooterHolder and newHeaderHolder, and the activities call notifyDataSetChanged, reenableLoadmore and disableLoadmore. Once the base class is read with those names, the @Override annotations on e and f no longer match anything, and the build fails. The mapping has to stay e→newFooterHolder and f→newHeaderHolder, exactly as in RealTimeAdapter. Swapping them would put headers in footer holders and the reverse.

The banner row has the same kind of drift. It imports view.home.cell.BannerView and holds a BannerView field, but the cell type it should use is probably BannerCell in the same package. I rename the import and the field type and leave ListHolder.bind, which calls cell.setData(data) with a List<Article>, unchanged. I still need to check that BannerCell exposes a matching setData and that any layout inflating the banner refers to the new class. A simple test should pin the behaviour: build the adapter, ask for header and footer holders, check they wrap the given view, and bind a banner row with a short article list.